When a photo comes back from the camera as inline bitmap data, CameraUtil can report a file path even though nothing usable was written. This happens when compressing or writing the image fails, and the output stream can be left open when that goes wrong. The query path that reads the result back can also fail on devices that report no orientation column. Callers should receive a path only for a real, complete image file. Otherwise they should get a clear "no photo".

In the "inline-data" branch, photoPath is assigned before the file is created and written. The return value of bm.compress is ignored. If compress returns false, or createNewFile or the FileOutputStream constructor throws, photoPath still holds the timestamped .jpg name. Callers then go on to load an empty or missing file. The BufferedOutputStream is also declared inside the try. A failure after it opens but before bos.close() therefore leaves the file handle open. In the content-resolver branch, getColumnIndex for ORIENTATION can return -1. Then cursor.getString(-1) throws just to log a diagnostic. The outer catch probably swallows that, but photoPath is never read from imageFilePathIndex, so a perfectly good path is lost.

I'll hoist bos above the try so the catch can close it quietly. I'll keep the result of compress and null out photoPath when it is false, and also null it in the catch. I'm not restructuring into try-with-resources or a finally block. A best-effort close in the catch is enough, and it keeps the existing style. The orientation log only runs when the index is non-negative. Tests should check three things: a compress that returns false gives a null path; an exception while opening the stream gives a null path; and a cursor without an orientation column still yields the DATA path.